The action dialogs' cancel callback is typed as FeatureAdapter, a name that says nothing about dismissal and misleads anyone wiring up a cancel handler. setCancelListener on every action dialog should take a clearly named cancel-listener type, so the API reads the same way as setConfirmListener.

Right now the ActionDialog interface declares setCancelListener(listener: FeatureAdapter), and each implementation follows it. That includes TypeOneActionDialog here, plus the Two, Three and Five variants. Each one stores the argument in its cancelListener field. The confirm side already uses ConfirmListener, so the cancel side is the odd one out. I'll give it a matching type, CancelListener, in app.framework.common. I'm doing a plain type rename rather than adding an overload or a typealias, because an alias would keep the misleading name in circulation and an overload would cover only part of the contract.

The interface signature and every override have to change together or the overrides stop compiling. The FeatureAdapter import gets swapped in each dialog file. The cancelListener fields and all callers that build the listener probably need their declared types updated too, so I'll check every use of the old type. Behaviour shouldn't change, and compiling is the main check. A small test could confirm that a listener passed to a dialog still fires when the dialog is cancelled.